The discovery group list crashes when a group's member count from the server is not a plain decimal integer. Examples are a blank value or non-numeric text. Both the normal and the recommended group rows convert the count with Integer.valueOf, which throws NumberFormatException and takes down the adapter. The list should never crash on bad member-count data. In that case the row should show a count of 0. The bold span over the count in the "helping people lose weight" text should still cover exactly the digits that actually appear in the text.

Right now both the normal row and the recommended row in getView format R.string.heplping_people_lose_weight with Integer.valueOf(discoveryGroup.getMemberCount()). The comment already in the normal branch says this throws NumberFormatException when the string is not a decimal integer. An empty or null string goes through the same call, so it throws too. After formatting, the code sets mBlackSpan from character 4 to an end computed from the raw string: 4 when it is empty, otherwise the trimmed length plus 4. That leaves two problems. The parse can crash. The span length comes from the raw text, not from the number that was formatted, so something like "007" or "+5" would give a span that differs from the digits shown.

I'm going to add one private static helper to the adapter that turns the member count into an int. It returns 0 for empty input and for anything Integer.parseInt rejects after trimming. Both branches use it, so the two rows cannot drift apart. The span end becomes String.valueOf(memberCount).length() + 4, so it always matches the digits in the formatted text. I'm keeping the existing TextUtils.isEmpty check on the raw string that gives end = 4. It means an empty count shows "0" with no bold, which is harmless. Non-numeric text gives 0 with the single digit bolded. I could have wrapped each call site in its own try/catch instead, but a shared helper removes the duplication. Trimming before parsing also accepts values padded with whitespace, which probably occur in server data.

Edge cases. Values beyond the int range also throw NumberFormatException, so they become 0 as well. A negative number would format with a minus sign, and the span length then includes it, which is consistent. The span still assumes the count begins at character 4 of the formatted string. That depends on the string resource and its translations, and I'm not changing it. The normal-branch comment that describes Integer.valueOf throwing needs to be replaced with one saying invalid counts show as 0.

Tests should cover the helper and the span. For the helper: "128" gives 128, " 42 " gives 42, and "", null, "abc" and an overflowing value all give 0. For the span: count "128" ends at 7, a padded count gets a span matching its parsed digits, and an empty count leaves the empty range 4..4.